The recycler adapters pass data-binding variable ids to their base class as bare integers, such as 226 for the comment adapters. These numbers silently point at the wrong variable whenever the generated binding id table shifts. Each adapter should instead refer to its binding variable by name, so items keep binding correctly.

CommentDetailAdapter calls the BaseRecyclerAdapter constructor with its layout item_news_comment_detail and the literal 226. The base class probably uses that number as the variable id when it binds each NewsCommonItem into the row. Those ids are assigned when the project builds. Adding or removing a layout variable anywhere can renumber them, and then 226 binds to some other variable or to none. Rows end up blank with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.newsComment. Then the compiler ties the adapter to the variable name, and a missing or renamed variable fails the build.

I should check that item_news_comment_detail really declares a variable named newsComment. Hard-coded numbers also show up in CommentAdapter, CityCodeAdapter, QuickWordAdapter, the guitar adapters and others, so each one needs its matching BR constant. A test should inflate each adapter's row and confirm the bound item's fields appear.